The jobs settings menu lets players take its icons. Clicks that aren't on a dye are not cancelled, so items such as the ones in slots 15 and 4 can be pulled out of the menu. Also, while a menu is open, clicking an unnamed item in the player's own inventory is treated as a menu action. An ordinary dye can toggle a setting, and a plain storage minecart can claim a job reward. Menus should be read-only, and only their own named icons should trigger anything.

In the inventory click listener, the settings menu ("§2Jobs §aSettings") only cancels the event inside the branch that handles INK_SACK clicks. Any other icon there can be taken. That branch, and the reward-claim branch that tests for STORAGE_MINECART, look only at the material of the clicked item. So an item the player owns, an unnamed dye or minecart, passes the check. The dye branch then reads the settings from the display name, and the reward branch claims a level. The menu's own icons all carry display names and player items usually don't. That makes hasDisplayName() on the item meta a cheap way to tell them apart, and it's what I'll add to both conditions. I'll also cancel every click in the settings menu up front, the same way the job info menu already does, rather than listing which slots to protect. Cancelling first doesn't disturb the dye handling, since that path cancels the event anyway.

The test pins down three things. Clicking the menu's slots 15 and 4 reports cancelled. A blue unnamed dye from the player's inventory prints nothing and is cancelled. With mlvl at 1, an unnamed storage minecart in the rewards menu is cancelled and leaves mrewards at 0. The test builds the click event directly, passing the player's open inventory and the item.